The typename-wrapper adapters read and write __typename through k2.d_2.a.a and k2.d_2.a.b. These names are unclear and give no hint that they handle a plain string. The __typename field should go through Apollo's standard string adapter by its public name, in RoleNodeAdapter and the similar wrapper adapters. Readers can then tell what the code does without tracing those helpers.

RoleNodeAdapter reads __typename in a loop. The loop runs while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated __typename keeps its last value. It then rewinds the reader and parses the fragment fields. The write side emits the name "__typename" and then delegates to RoleAdapter at the same level. Both the string read and the string write go through k2.d_2.a, whose a and b methods probably wrap a string adapter's fromJson and toJson. That object is unclear, and readers have to trace it to see what happens. I'll call Adapters.StringAdapter.fromJson and Adapters.StringAdapter.toJson directly instead, which means adding the Adapters import. The cast to String, the loop condition, the rewind and the write order all stay the same.

The same pattern sits in ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter, ShiftBreakWrapperAdapter and PlannedRoleWrapperAdapter. They should get the same edit so they stay consistent. Before removing k2.d_2.a I still need to check whether anything else uses it, and whether it does anything more than a plain string adapter. A round-trip test should cover a response with __typename plus role fields and check that reading yields the same typename and role. It should also check that writing puts __typename first with RoleAdapter's fields beside it.